The consent-form dismiss listener types its callback as an unclear internal type, `hg.a_2`. That ties it to an opaque interface, and callers must wrap ordinary callbacks in it. The callback should accept a standard zero-argument Kotlin function, so any plain lambda can be passed when the form is dismissed.

Right now `ConsentDismissListener` stores `onDismiss` as `hg.a_2`. It copies that field into a local in `onConsentFormDismissed`, logs an event through `CmpHandler` when a `FormError` is present, and always finishes by calling `onDismiss.invoke()`. The name `hg.a_2` says nothing about what it is, and the only thing the class needs from it is a no-argument `invoke()`. Kotlin's `Function0` offers exactly that. So I retype the field, the local copy in the dismiss handler, and the constructor parameter to `Function0`, and import `kotlin.jvm.functions.Function0`. The error-logging branch and the final invoke keep their current behaviour.

I'm using the raw `Function0` rather than a parameterized one to match the surrounding untyped style. The return value is ignored anyway. Every place that constructs this listener, probably inside `CmpHandler`, still needs checking to make sure it passes something that is a `Function0`. A test should confirm the callback runs once on dismissal, both with a null error and with a non-null one.